The click handler in the article share-to-patient screen is hard to read. It keeps the clicked view's id in a variable named `i`, and the select-all and deselect-all loops count with `i2` because `i` is already in use. Anyone reading a branch has to remember that `i` is an id and not an index, and `i2` looks like a mistake. Please make the naming clear, so the id comparisons and the loop counters read naturally. The screen must behave exactly as it does now: back confirmation, search, label popup, save, and select-all.

Right now `onClick` stores `v.getId()` in a local `int i` and compares it against the `IdRes` constants in a long else-if chain: `left`, `llsearch`, `action_createPop`, `title_spinner`, `save`, and `selectall` or `select_count`. In the select-all branch, two loops walk `adapterParams` and set `isSelectedByUser` on each non-null `patient`. The first loop is bounded by `size` and sets the flag to true. The second is bounded by `adapterParams.size()` and sets it to false. Both loops use `i2` as the counter, and they have to, because `i` is already the view id in that scope and Java would refuse a second `i`.

The naming is the only problem. A reader who reaches the for loops inside the `selectall` branch sees `i2` and has to scroll back to learn why it isn't `i`. `i == IdRes.save` also reads like an index check instead of an id check. Nothing here is a behaviour bug. It is a readability fix in a method that already has a lot of branching and comments.

My approach is to rename the id variable to `viewId` and rename both loop counters to plain `i`. Once the outer `i` is gone, the conventional loop name is free, and it doesn't shadow anything because no other `i` remains in `onClick`. I could have left the id as `i` and only renamed the counters to something like `index`. That would keep the misleading name on the variable that all six branches test, which is the part most worth fixing. Turning the chain into a switch on the id is not an option either, because `IdRes` values may not be compile-time constants, which is probably why the chain exists in the first place. I won't change that structure.

Edge cases are mostly about not changing semantics. Every comparison has to move to `viewId`, including the combined `selectall || select_count` condition. Missing one would fail to compile, so that mistake can't slip through. The loop bounds must stay as they are, `size` in the select path and `adapterParams.size()` in the deselect path, even though they differ, since this change is not meant to touch logic. I also need to check that no anonymous listener further down in `onClick`, such as inside the save branch or the dialog callback in the `left` branch, refers to `i` and would now pick up something different. The lines I'm editing suggest none does.

Nothing outside this method changes. A test would only need to confirm that behaviour is unchanged. Tapping select-all marks every listed patient as selected and clears `selectedPatients`, and tapping again unmarks them. Back with no picks finishes immediately, and back with picks asks for confirmation. Existing UI checks, or a manual pass over these taps, should cover it.